The metabolic screen rounds every decimal value to one place, so a waist-to-hip ratio such as 0.78 appears as 0.8. For a ratio that small, that rounding changes what the member reads. Decimal values should appear as the backend sends them: no decimals when the value is whole, otherwise the full value. The metabolic screen test should cover a measured ratio instead of a BMI.

At present, ProgressDoubleValue.valueAsString prints a whole value as a plain long and anything else with String.format(Locale.US, "%.1f"). That single-decimal rule was meant for values like BMI or body fat. It breaks for a waist-to-hip ratio, where 0.78 and 0.8 are different readings. I could add a precision to each field or a special formatter for the ratio. I'd rather have the value go out as it came, because the backend already decides how many decimals make sense. So the whole-number branch stays, and the fractional branch becomes it.toString(), which lets the Locale import go. One edge case needs a look: Kotlin's Double.toString can give long binary expansions or scientific notation for some values. The backend probably sends short decimals, but I should check.

In BodyLayerScreensTest, the metabolic fixture needs to pin this down. I'll replace the bmi entry with a waistToHipRatio of 0.78 and assert that its bubble reads "0.78" and not "0.8". I'll also assert that the BMI bubble now shows "-". Body fat at 18.5 should still read "18.5", which shows that values with one decimal are unchanged. The bio-age line and the assistant-quote checks stay as they are.